Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 19 and 21. This input connection class, along with several fragments and a layout class, has these magic numbers. They are hard to read and easy to get wrong. We want every such check to state the named Android release it means. The behaviour must not change at any API level.

In this input connection class, getEditable applies its workaround only when SDK_INT is at least 14 and below 19, which covers API 14 through 18. deleteSurroundingText sends DEL key events by hand when SDK_INT is at least 14 and the request is leftLength 1, rightLength 0. It has no upper bound. Nothing is broken. The problem is that the raw 14 and 19 make the reader work out which releases they mean. The existing comments have to carry that meaning instead. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 19 is KITKAT, so I swap in those constants and leave the operators as they are: >= for the lower bound, < for the upper.

The same cleanup goes into the other files: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and in SolutionFragment the literal 0x00000000 becomes Color.TRANSPARENT. The VERSION_CODES fields are compile-time constants equal to the old numbers, so the bytecode and behaviour should stay the same. The main edge case is off-by-one mistakes when choosing names, so I check each mapping. A test would pin down that the getEditable path fires at 14 and 18 but not at 13 or 19, and that manual delete fires at 14 and above.